RecyclingPagerAdapter keeps one shared pool of recycled page views. When a pager shows pages built from different layouts, getView can be handed a view recycled from a page of another kind, which it cannot reuse correctly. Subclasses need a way to declare that their pages come in different kinds, so that a recycled view only goes back to a page of the same kind. Existing single-layout adapters must keep working unchanged.

Right now the adapter holds a single ArrayDeque of views. destroyItem removes the page's view from the container and pushes it onto that deque. instantiateItem polls the deque and passes the result to getView as convertView. Nothing tells the adapter which layout a page uses, so a subclass with mixed pages gets whatever view happens to be on top. I'll copy the ListView-style contract. getItemViewType(position) returns 0 by default and getViewTypeCount returns 1, so existing subclasses behave as before. Recycled views are kept in a SparseArray of deques keyed by view type, with each deque created lazily the first time a type is used.

A subclass could instead check convertView itself, by tag or by class, and throw it away on a mismatch. But that repeats the work in every subclass and wastes the view, so doing it in the base class is cleaner. One edge case is that destroyItem looks up the type from the position. If the data changed between creating and destroying a page, the view could be filed under the wrong type. I'd rather have it use the type that was current when the view was created, but I probably accept the position-based lookup for now. A test should check three things: a view destroyed at a type-1 position is never passed to getView for a type-0 position, a view of the same type is reused, and a single-type adapter still reuses its views.